A touch that lands on the map wrapper before anyone has registered an update listener crashes the app with a null dereference. Touches that arrive before a listener is set should be ignored quietly. Pressing early, for example during startup, should not take the app down.

Right now, on ACTION_DOWN, TouchableWrapper records downTime and calls updateListener.actionDown() with no check. The comment there says setUpdateListener must have been called before the first touch. That assumption does not hold if the view is touchable before its owner wires the listener. The release path runs inside a Runnable posted with handler.postDelayed, and it calls updateListener.actionUp() whenever pressed is false. So it can fail the same way, and it does so later on the handler, which is harder to trace.

I'll guard both call sites with a null check and reword the comment so it says touches go unreported until a listener exists. I'm keeping the rest of the state handling as it is: setting pressed, recording downTime, and clearing pending callbacks on a new press. That way the wrapper's internal state stays consistent whether or not a listener is present. Requiring the listener in the constructor is the other option, but it would mean changing how callers create the view. Probably not worth it here.

The delayed runnable needs its own check as well. It reads the field when it fires, not when it was posted, so checking only at ACTION_DOWN would not cover it. If the listener is set between the down and the delayed release, actionUp can fire without a matching actionDown. I'll accept that.

A test should dispatch ACTION_DOWN and then ACTION_UP with no listener and advance the looper with no exception. It should also confirm that once a listener is set, both callbacks still fire.